When a track is picked in the music list, the adapter hands the chosen audio back to the audio selection screen with a bare -1 as the result code. That is hard to read and easy to get wrong, so the result should be returned with the named Android success code instead.

The click handler in MusicListAdapter builds an Intent holding "audiopath" and "audioname" (the name with ".mp3" stripped). It casts context to AudioSelectActivity, calls setResult(-1, back) and then finish(). In Android, -1 is the value of Activity.RESULT_OK, so behaviour is already correct. The literal just hides what it means, and anyone scanning for RESULT_OK on the receiving side won't find the match. I'll pass Activity.RESULT_OK and add the android.app.Activity import. The value stays the same, so whatever reads the result is unaffected.

I'm keeping the cast to AudioSelectActivity and the finish() call as they are. Reworking how the adapter reports a selection, for example through a callback, would be a bigger change than this cleanup needs. No other files are changing, and the caller's onActivityResult check is worth a look for consistency. A test should confirm that picking a track finishes the screen with RESULT_OK and both extras set.